The screen that lists candidate names with their fortune ratings no longer builds. Its database helper now lives in the app.config package, the gender setting in AppConfig is an int rather than a String, and the name-scoring class exposes its stroke total, elements and stroke formula under different method names. The activity also declares its handler as a MessageHandler type it should not depend on. Please bring the activity in line with the current APIs so it compiles again and still shows each name with its rating, elements, stroke formula and tip.

Today the activity opens DatabaseHelper and starts a background worker, since it implements Runnable. Results come back through a message handler. For each name, handleMessage reads "xm" from the message data and builds a BaziChart from AppConfig.userName, that name and the gender. It then looks up the tb_bg row whose bh matches the chart's stroke number. The row's fortune picks an icon and label, and the activity adds a list row made of the formatted name, a summary and a detail string. None of this compiles any more. DatabaseHelper has to come from app.config, as the other activities already import it. AppConfig.gender is an int, so the local that holds it must be an int too. The chart's methods are now getTotalStrokes, getElements and getStrokeFormula.

For the handler I use android.os.Handler directly and override handleMessage. I don't keep a custom MessageHandler type, because that is all the code needs from it. The no-argument constructor binds to the looper of the thread that creates it. That is probably the UI thread here, which is what adding list rows needs, but I'll confirm where the instance is built. The BaziChart used here is probably the name-scoring class in this package, the same one ShowActivity now names in full. Its five-argument constructor should accept the int gender, and I still need to check that.

The tb_bg query keeps its current assumption that a row exists for every value getTotalStrokes can return. I only update the comment's method name. An out-of-range total would still leave the cursor empty. A test should check that a known name yields the right bh lookup and fortune icon. It should also check that the first line reads as name, elements and stroke formula, separated by two spaces.